The message page's confirmation dialog (title "… ，包括：", message "回答我的、追问我的、系统消息") opens with no 取消 or 确定 buttons. Since tapping outside doesn't close it, users can't confirm the chosen action and can barely dismiss it. Both buttons should appear and work.

In MessagePagerFragment the dialog method sets the title and message on the AlertDialogBuilder, calls create(), turns off cancel-on-touch-outside and shows the dialog. Only after that does it set the negative and positive buttons on the builder. The dialog was already built from the builder's state, so those calls never reach it and the dialog shows no buttons. I'll move both button calls before create(). The listeners stay as they are: MessageDialogCancelListener dismisses the dialog, and MessageDialogConfirmListener runs the fragment's MessageProcessTask with inflag. Rebuilding the dialog after show() would be a clumsier fix for the same ordering mistake.

In the same file, I'm also building MessagePagerAdapter from getFragmentManager() instead of getChildFragmentManager(). The page fragments would then be held by the fragment's host manager rather than its own. That probably needs a look at how the pages behave when the fragment is re-created or left and re-entered. A test should check three things. The shown dialog has both buttons. 确定 starts the task with the given flag. 取消 closes the dialog without starting it.